Proxies created through BeanFactory misbehave in two ways. Their hashCode changes on every call, so they cannot be found again in a HashSet or HashMap. Non-int primitive methods, such as a Predicate's boolean test, return null, which fails on unboxing. Proxies should work in hashed collections and return proper primitive defaults.

Right now ProxyInvocationHandlerImpl answers hashCode by calling Object.hashCode on a brand-new Object each time. That makes the value effectively random per call, which breaks the contract with equals. A proxy put into a HashSet can then not be removed. The fallback for unhandled methods only checks `isAssignableFrom(int.class)`, so it returns 0 only for int. Everything else returns null, including a boolean return like Predicate.test, and the proxy's caller then hits a NullPointerException on unboxing.

For hashCode I'll use System.identityHashCode(proxy). That stays stable and fits the identity-style equality the test already relies on with `proxy.equals(proxy)`. For defaults I'd rather not write a switch over every primitive. Creating a one-element array of the return type and reading element zero through java.lang.reflect.Array gives the JVM's own zero value for any primitive. void has to be excluded. The test should pin set removal and a Predicate proxy returning false.